Resource lookups in the UI go through a pair of oddly named AppContext helpers, getColor2 and getDrawable2. Toolbar text colours, navigation icons, check marks and empty-state styling are all fetched this way across many screens, including the theme picker. The lookups should use the plainly named getColor and getDrawable on AppContext, and every screen should keep showing the same colours and icons it shows today.

In the theme screen, initToolbar passes AppContext.getColor2(R.color.tv1) to setSubTextItem for the "确定" button. The selection method sets ic_checked_dark on imgSelectBlack or imgSelectLight with getDrawable2 and clears the other image. The trailing "2" makes the names unclear. The same pattern appears in the photo editor, video cover, topic, bind-phone, player-setting, shop-board and profile screens. Those screens all change together, so the helper can be switched over in one pass instead of keeping two spellings side by side. I am not switching to SkinCompatResources.getColor(activity, ...), which other lines already use. Keeping the AppContext route means this stays a rename and not a change in behaviour.

Before relying on it, I still need to confirm that AppContext.getColor and getDrawable exist with the same int-id signatures and resolve resources the same way the old helpers did. Skin or theme handling is the part I most need to check. I also need to find the remaining callers in files I haven't touched yet. The selection branching stays the same: only 0 and 1 change the check marks. A test should check that "确定" still uses the tv1 colour and that the right check mark appears for style 0 and for style 1.